The main-screen Robolectric tests (MainJobsTest and MainScreensTest) each set up and tear down the stub weather server by hand. Each one writes a cities.json into a temporary folder, starts WeatherServer on a free port, points the app at it through a system property, then stops it and clears the property afterwards. This boilerplate is repeated, easy to get out of step, and separate from the cleanup DetailScreens already does. The tests should only have to state which cities the server returns.

Today MainJobsTest builds its city JSON, writes it into a TemporaryFolder rule's file, and starts WeatherServer on port 0. It then sets AppProviders.API_URL_PROPERTY to the server's localhost port. In @After it stops the server, clears the property and calls DetailScreens.close(). MainScreensTest does the same thing. It also carries its own private waitFor loop that idles the looper, and DetailScreens already exposes a waitFor. I want the server lifecycle to live in DetailScreens. That way a test calls DetailScreens.serve with the JSON text and relies on DetailScreens.close() to stop the server and clear the property.

Once that helper exists, this file drops the TemporaryFolder rule, the server field, and the WeatherServer and Rule imports. @Before ends by calling serve, and stop() reduces to DetailScreens.close(). The city JSON itself stays byte-for-byte the same, so the existing assertions still hold. The helper has to handle the temp file itself, probably a temp file deleted on close. close() must also stop the server even if a test fails, so nothing leaks a port or a stale URL property into the next test in the same JVM.

MainScreensTest needs the same conversion, and its local waitFor should give way to DetailScreens.waitFor. Running both test classes back to back should confirm that teardown leaves no server or property behind.